Settings.loadSettings builds two timing strings, "Reading setting..." and "Done reading settings...", and never uses them. They do nothing except make the method harder to read. As part of a wider readability cleanup, the method should read only what it actually loads, with no change in behaviour.

Right now loadSettings builds readingMessage from SystemClock.uptimeMillis() before it opens the "TagwriterPrefs" preferences, and builds doneMessage after the lastChangeTime fallback. Neither string is logged, returned or stored, so they are dead locals. They were probably meant to be log lines at some point. I could wire them into a real log call, but nothing in the method logs today, and adding output on every settings load is a behaviour change I don't want in a cleanup. Deleting them is the honest fix.

Removing them has no effect except skipping two uptimeMillis reads and two string concatenations. The tutorialFinished read, the other preference reads and the fallback that sets lastChangeTime to SystemClock.elapsedRealtime() when it is below 1 all stay as they are. The related files get the same kind of cleanup: unused locals are dropped and placeholder names like s1, aobj and button1 are renamed. A test only needs to confirm that loadSettings still fills the same static fields, including that fallback.